Tests cannot say which places AMap's search services know, so picking a place from a chat's 位置 search cannot be tested and what the app shows for a location fix is not set by the test. Each test should declare the places AMap knows there, starting from none.

Today this auto clock-in test puts the phone's fix 50 m from the office and launches the app. The clock-in screen probably reverse-geocodes that fix to name where I stand, and the test does not say what AMap would answer. Place search and reverse geocoding should both answer from one list of places that each test gives. AppDriver's constructor will clear that list, like the location fix, so no place carries over from an earlier test. A canned reverse-geocode answer inside ReverseGeocode would be simpler, but it would let search and geocoding disagree and would leak between tests.

Because the list starts empty, this test has to name the building AMap knows at the fix, "科技园1号楼" at the same coordinates. It must set the list after the AppDriver is built, or the reset wipes it; here it does. ClockInTest and WorkRulesTest need the same kind of line. This test should still show the app clocking in by itself, now with a known place name at the fix.